The road-condition presenter's location permission request calls the RxPermissions library through names that don't match its public API: a method `p` and a field `b` on `Permission`. The presenter needs to request the permission and check the result with the library's real calls so the location lookup works.

Right now `initLocation` builds `RxPermissions` from the view cast to `Activity`. It then calls `.p(ACCESS_FINE_LOCATION)` and gates the location lookup on `permission.b`. When that is true, it shows "正在获取当前位置。。。" and calls `ADIWebUtils.location`. Otherwise nothing happens. Neither `p` nor `b` is a name I can rely on in the rxpermissions2 API. The per-permission stream is `requestEach`, and the result flag on `Permission` is `granted`. `request` would instead emit a single Boolean and change the consumer type, so `requestEach` keeps the existing `Consumer<Permission>` and the logic intact.

The same unclear names show up in the other presenters and the picture dialog, including `b_2`, `a` and `f.a.s0.g_2`. They all need the matching rename so the build resolves against the real library. The comment mentioning `permission.b` should follow. Behaviour stays the same: the lookup runs only on grant. A test should pin down that a granted emission triggers the location call and a denied one does nothing.